Call sites that look up hidden platform APIs by reflection still use the ReflectUtils2 helper. These include the initial display density lookup in DensityUtils and ScreenUtils, system property reads, EMUI detection, country display names and the magic-window check. We want every such caller to use the single ReflectUtils helper in app.common.util, with lookups and fallbacks behaving exactly as they do today.

In DensityUtils the initial display density comes from a reflective chain. It fetches the "window" service from android.os.ServiceManager, turns it into a window manager through IWindowManager$Stub.asInterface, and calls getInitialDisplayDensity for display 0. Each step goes through ReflectUtils2.getMethod and invokeMethod. The same helper is used in ScreenUtils, SystemPropsHelper, SystemPropertyUtils, CountryCodeUtil and LayoutUtil. The fix is to retarget the import and every call to ReflectUtils and change nothing else. I keep the class literals, argument order and catch blocks exactly as they are.

The risk is in the signatures. ReflectUtils needs to provide getMethod, findMethod, forName, invokeMethod and invokeNoArgs with matching parameter shapes. SystemPropertyUtils passes the Method first to invokeMethod, while other callers pass the receiver first. ReflectUtils must also keep the same failure behaviour: null on a failed lookup, and the same exception types, because callers catch IllegalArgumentException, RuntimeException, UnsupportedOperationException and checked exceptions. This still needs a check.

Tests should confirm that the density lookup yields 0 when reflection fails. They should also confirm that the SystemPropsHelper static fields stay null when a class is missing, instead of throwing during class initialization.